Saving a rhythm, piano piece or recording from its editor goes through the element's `update` path, even when the editor means to store it as a brand-new element. The save should use the creation path, so that new material, and anything else save-as-new stores, is created and not updated.

Right now `saveRhythm` sets the item id to 0 when `newRhythm` is true and then calls `musicalElement.update(context, null)`. The comment there says an id of 0 makes the update store the element as new. So creating an element depends on a side effect of `update`. The piano and recording editors do the same with their own `update` calls. I want every editor's save to call `insert`, so that callers say plainly that they create. The comment moves with it. The model is probably also changing so that `update` stops doing double duty. That needs a look, along with whatever other callers of `update` are left in the project.

When `newRhythm` is false, the id is not reset, and that save now also goes through `insert`. I still need to check what `insert` does with a nonzero id before I trust this. The try/catch and Crashlytics reporting stay as they are.

A test should pin down both cases:
- saving with `newRhythm` true creates a fresh row and leaves the original in place;
- saving with `newRhythm` false gives the result the editor expects for an existing element.